The protobuf decoding and serializer code is typed against a local `ElementDescriptor` type instead of kotlinx.serialization's own `SerialDescriptor`. Descriptors coming from the library, or going back to it, do not line up with these signatures. The codebase should speak the library's descriptor type directly, so decoders and serializers interoperate without a parallel abstraction.

`FixedLengthDescriptor` takes a length and an element descriptor typed as `ElementDescriptor`. A length of 19500 means the real length comes from the input and is stored negated. `expectedLength` returns the stored length when it is positive, and otherwise the 19500 marker. `readElementIndex` works from that same length and the decode state. The descriptor is only passed through: to the base constructor and as an argument of the overridden methods. So the type is a nominal mismatch with the library rather than a behavioural one. I'm switching every `ElementDescriptor` parameter to `kotlinx.serialization.descriptors.SerialDescriptor` and importing it. None of the length logic changes.

Wrapping or adapting between the two types would keep the duplication alive. Changing the type directly is what the library-facing classes need. The change has to be consistent across files. `DescriptorBase` and its abstract `expectedLength` and `readElementIndex` probably take the same type, and so do `FixedLongProvider`, `InlineTypeChecks`, the generated serializers and the `write` helpers. Otherwise the `@Override` annotations stop matching. Tests should confirm that decoding with a fixed length and with the 19500 read-from-input marker still yields the same indices and lengths.